SD elements do not round-trip through the JAXB binding class. When an SD is marshalled, its SI and TI attributes are written with an empty local name, which does not give well-formed or schema-valid XML. When a document is unmarshalled, SI="..." and TI="..." on an SD are never matched, so those values come back null. The same problem affects sibling binding classes such as TEXT, SDG-CAPTION and TEAMMEMBER. SD should read and write its SI and TI attributes under those exact names, so that documents keep their special-data identifiers and type information.

Right now SDImpl passes an empty string as the attribute local name everywhere it touches an attribute. In serializeAttributes, both the SI and the TI branch call startAttribute("", "") and text(value, ""). In the unmarshalling handler, states 0 and 3 look up an attribute by the name "", and only then call eatSI or eatTI. The enterAttribute checks compare ___local against "", and so do the leaveAttribute checks in states 2 and 5. The namespace URI is also "", but that part is correct, because SI and TI are unqualified attributes.

The cause is simply the missing local names. SI and TI can never be found, because no real attribute has an empty local name. The state machine falls through, from 0 to 3 and then past 3, without eating anything. On output, the serializer is asked to write a nameless attribute. The text() calls take the same string as a field name, presumably for error reporting, so those should carry the name too.

The fix is to put the real names into these slots: "SI" for every slot that guards eatSI or _SI, and "TI" for every slot that guards eatTI or _TI. I match each slot by reading which eat method or state transition follows it, not by counting the order of the slots. In enterAttribute, state 0 moves to 1, which is SI, and state 3 moves to 4, which is TI. In leaveAttribute, state 2 goes back to 3 after SI, and state 5 goes on to 6 after TI. Getting those two the wrong way round would break the machine in a quiet way. The attribute handling in the text handler, both for attIdx in state 0 and attIdx_ in state 3, needs the same treatment.

I am keeping the comparisons as ==, not switching to equals(). The generated runtime probably hands over interned local names, and the rest of the class already relies on that. Changing to equals() would be a wider change than this fix needs, and it would no longer match the sibling classes. I am also not touching the state numbers or the order in which SI is tried before TI.

Other binding classes have the same empty-name slots, so this is part of a wider sweep. TEXTImpl needs "TI". SDGCAPTIONImpl needs ID, OID and TI, and also "p" for the DESC child element check. TEAMMEMBERImpl needs ID, OID and element names such as FAX. Those classes are handled in the same pass, and any leftover getAttribute("", "") or startAttribute("", "") in the rest of the package still needs a look. Edge cases are an SD with neither attribute, which stays in the path that skips from state 0 to 3, and an SD with only TI.

A test should unmarshal an SD carrying both SI and TI and check that the getters return the values. It should then marshal the result and confirm that the output carries SI="..." and TI="..." and has no empty attribute names. It should also cover an SD with only SI, an SD with only TI, and an SD with neither, so that the order of the states is pinned down.